On the player screen the remote does not behave as it should. With the overlay hidden, pressing Back brings up the controls instead of leaving the player, so the user has to press Back twice. With the controls shown, Back does not reliably reach the screen's own handler. After the user picks or closes an audio, subtitle or aspect-ratio choice, the focus does not return to the seek bar, and on hiding, the overlay sometimes fails to take the focus back. The position exposed for tests should follow actual playback, not the seek target, so that the player can be tested end to end.

Today `PlayerOverlay` asks for the root focus once, when `visible` turns false, and ignores a failure. If the root is not yet laid out that frame, the request fails and nothing retries it. The root key handler shows the controls for any key other than the D-pad ones while they are hidden, and that includes Back. So Back never reaches the screen's handler from the hidden state. The root `Box` also stays focusable while the controls are shown, so Back with the controls up can probably move the focus to it instead of being handled by the screen.

My fix starts with the key handler, which should let Back pass when the overlay is hidden and still show the controls for every other key. The root should be focusable only while hidden (`focusable(enabled = !visible)`), so that with the controls shown the focus stays inside them. For the focus request I retry frame by frame with `withFrameNanos` until `requestFocus` stops throwing. Because the effect is keyed on `visible`, the loop is cancelled as soon as the controls show. I prefer this to a fixed delay, which would either waste frames or still miss the layout.

The same timing problem affects the seek bar. `restoreFocus` in the view model tries once, but the controls are laid out a frame or more after they are composed. I make it suspend and loop with the same frame wait while `controlsShown` is true. I call it from an effect keyed on `contentType.value`, whenever it goes back to `ContentType.None`, which covers a choice made or dismissed. On first composition the content type is probably `None`, but `restoreFocus` does nothing unless the controls are shown, so that is harmless. In `PlaybackControls`, `focusRequester(seekBarFocusRequester)` currently comes after `focusable`. I move it ahead of the focus properties and the focusable so the requester is bound to the seek bar's own focus target. Without that, the request could keep failing and the new loop would never end.

The position test tag currently uses `seekPosition()`, which can hold a pending seek target. A test checking playback progress should read `currentPosition()`, so the tag changes to that while the visible text keeps showing the seek position.

A Robolectric test on the ExoPlayer engine should pin these behaviours down. Back with the overlay hidden leaves the player. Another key shows the controls with the seek bar focused. After a choice is closed, the seek bar has the focus again. The position tag advances as the stream plays.